The Robolectric tests keep their screen-navigation and waiting helpers in odd places. The helper for following a started activity lives in the WhizQuiz QuizSteps class, and the waiting helper sits on TestServer, even when a test has nothing to do with the server. These helpers should live in one shared home, so that any test can follow screens and wait for them without depending on the quiz flow or the test server.

At present QuizSteps.next reads the activity that the source activity started from its shadow. It asserts that the component class matches, then builds and sets up that activity. TestServer.await is used to wait for conditions such as isFinishing. Some tests, like WhizQuizClientTest and SettingTest, import TestServer only for await. That ties unrelated tests to the server helper. I am moving both helpers into a com.talbemex.quizpapa.Screens class, so navigation and waiting are separate from server setup and from the quiz step sequence. I prefer this to keeping next in QuizSteps, because QuizSteps is package-scoped to WhizQuiz, while the launcher-level steps could reuse Screens too.

Every call site has to switch. QuizSteps.next becomes Screens.next in SendMailTest, ResultTest, SettingTest and the others, and TestServer.await becomes Screens.await. Where TestServer is still needed, for example to call start, its import stays. Inside startQuiz, the old await(() -> true) was only used to drain the main looper, so I will idle the main Looper directly. The existing tests should keep passing unchanged, which pins down that behaviour is the same.